The diet statistics screen and its charts (diet_stats_fragment, weight_chart, bmi_chart, caloric_needs_charts, divider_stats, nutrients_pie_chart, nutrition_summary_chart) are being moved in with the diet settings code. Their data-binding registrations still sit in other mappers, so the diet settings mapper cannot inflate these layouts or resolve their tags. After the move, every one of these layouts should inflate to its proper binding class and resolve by tag through the diet settings mapper. Each should be registered in exactly one place, so that layouts and binding classes never end up mismatched.

This mapper resolves layouts in three steps. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal integer id. A set of internalGetViewDataBinding switches, split by id range, turns that id plus the view's tag into a concrete BindingImpl. The sKeys map goes the other way, from a "layout/..._0" tag string to the layout resource. The comment on INTERNAL_LAYOUT_ID_LOOKUP notes that SparseIntArray.get returns 0 for a missing key, so 0 means "not a layout of this module". Today the seven diet stats layouts are not in any of these tables here. The other mappers hold their constants, switch cases, imports and sKeys entries, and those are being removed there. Unless I register the layouts here, nothing resolves them.

I'm keeping the internal ids exactly as the other mappers had them: 26 for bmi_chart, 27 for caloric_needs_charts, 60 for diet_stats_fragment, 67 for divider_stats, 148 for nutrients_pie_chart, 151 for nutrition_summary_chart and 293 for weight_chart. I could renumber them to fit this mapper's sequence, but the old values are already part of the id space the project uses. Keeping them makes the move a relocation and not a renumbering. It also means each case label can use the same literal as its constant. I do need to confirm that none of these seven numbers is already taken by a layout in this mapper. A clash would either fail to compile as a duplicate case label or quietly send one layout to the wrong switch arm.

Each case belongs in the switch method that covers its range, and the neighbouring cases show where that is. 26 and 27 sit with 32. 60 and 67 sit with 58. 148 goes with 146, 151 with 187, and 293 with 254 in internalGetViewDataBinding5. Case order inside a switch doesn't matter, but the range does. I still need to check that the dispatcher actually sends 293 to method 5, and 151 to the method holding 187. If it doesn't, those layouts would compile and still never be reached. Each case follows the existing pattern. It compares the tag to "layout/<name>_0", returns the binding if it matches, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag.

The rest is bookkeeping. I need imports for the seven BindingImpl classes, the LAYOUT_* constants, seven INTERNAL_LAYOUT_ID_LOOKUP.put calls and seven sKeys.put entries. If the sKeys entry is missing, tag-to-layout lookup fails even though inflation works. If the lookup put is missing, inflation falls through as "not in this module". The binding classes and layout files probably move with this module. I'll check that they build here, and that nothing else still imports them through the old module.

The main edge case is the one-place rule. If a layout stays registered in two mappers, it depends on which mapper the framework asks first. The old entries are being deleted, so I'll confirm that none of the seven names is still registered anywhere else. I'll also make sure the placement comment, which says these cases sit under diet settings, reads correctly in method 5. That method had no such comment before.

A test should inflate each of the seven layouts through this mapper and assert that the returned binding is the matching class. It should pass a wrong tag for at least one of them and assert the IllegalArgumentException and its message. It should look up each "layout/..._0" tag and assert that the right layout resource comes back. Finally, it should assert that the mappers these layouts left no longer resolve them.